The live aarti detail screen, which shows an aarti's text and streams its mp3, does not build. Its action bar setup calls methods whose names are unclear. It depends on network and storage helpers that are being replaced. The playback-completion handler cannot reach the screen through the prepare task. The screen should build again and show the up arrow and the action bar. It should check for a connection before streaming and save downloads into the app's own audio folder. When playback ends, the play icon and the seek bar should reset.

Right now onCreate guards on p() being non-null, then calls p().m(true) and p().n(). From context these are almost certainly the support action bar, with home-as-up enabled and then shown. I'm writing them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(), the same way ListActivity is being fixed. Two other calls need replacing. The streaming path checks NetworkUtils.isOnline before starting PrepareTask, and the download button builds its path from StorageUtils.getDownloadDir. I'm switching them to the new connection-check and audio-folder helpers. The connection check returns false when there is no active network instead of throwing. The folder helper creates an "audio" folder under the external files dir when it is missing. The saved name is still dua.imgnm plus ".mp3" inside that folder.

PlaybackCompletionListener now takes an aarti_DetailLive.PrepareTask and reaches the activity through holder.owner, but PrepareTask has no such field. I could change the listener to take the activity directly. However, its constructor already takes the task, and whatever creates it probably passes the task. So I'm adding a public final owner field on PrepareTask, set to the enclosing aarti_DetailLive.this. The listener also touches pause, playManager and seekBar on the activity. I still need to check that those fields exist and are reachable from its package.

One edge case is that getExternalFilesDir(null) can return null. In that case the folder becomes a relative "audio" path, and mkdirs may fail silently. I should look at that. Tests should cover several things. Offline, PrepareTask must not start. A download should land under the audio folder as imgnm plus ".mp3". On completion, the play icon should return to ic_play_round and the seek bar to 0.